The image gallery in the subject screen leaks file handles, because every cached image it opens stays open after decoding. Recycled views also show the previous item's picture when the new source is missing, still remote, or fails to decode. A cache file that merely fails to open can be deleted as undecodable. Each view should show only its own image, or the plain black background, and should release the file once it is read.

In GalleryAdapter's getView, the ImageView is only touched when a "file:" source decodes. In every other case a recycled view keeps whatever bitmap it last held, so an "http…" or "error" source, a missing file or a bad decode shows a stale image instead of the black background. The FileInputStream opened for decoding is never closed. If opening it throws, fis stays null. BitmapFactory.decodeStream then probably returns null for it, and the else branch deletes a cache file that may be perfectly fine.

I'll clear the view with setImageDrawable(null) before the "file" check, so every path starts from the black background. I'll close the stream right after decodeStream through the shared StreamTools helper, which the sibling adapters use too; it presumably tolerates null. I'll delete the file only when fis is non-null, meaning it opened but would not decode. A test should pin down that a recycled view with a non-file source shows no drawable, and that an unopenable cache file is kept.